AppState observes the nav controller's back stack flow through an opaquely named helper, C.k0_2.d. Readers cannot tell what it does without tracing it. It should use the standard Compose collect-as-state API so the current destination lookup reads clearly and matches the rest of the code.

In AppState, the composable current-destination getter opens two replaceable groups. It then turns this.navController.D into a State by calling C.k0_2.d with null, null, the composer and 2, and reads the back stack entry from that State's value. The name k0_2.d says nothing about its purpose. Its signature and use match Compose's collectAsState: a flow, an initial value, a context, the composer and a changed mask. Other call sites are moving the same way, with k0_2.i becoming SnapshotStateKt.mutableStateOf. So I switch this call to SnapshotStateKt.collectAsState with the same arguments and import SnapshotStateKt.

I keep the argument list unchanged so group keys, the changed mask and the null defaults act exactly as before. I don't rewrap anything or change how the destination is derived. Still to check: other uses of k0_2.d elsewhere, and whether the C.k0_2 helper can eventually go once nothing depends on it. A test should pin down that the current destination still follows back stack changes, and that a null entry is still handled.